The getters in CntGenTeamVo, and in the sibling team value objects, each read a field into a throwaway local such as fldw and then return that local on the next line. This adds noise across many near-identical methods and makes the classes harder to scan and review. The getters should return the value they read directly, in a single statement. What each getter returns must not change: the same field, read through the same base-class call. Nothing should change for callers. The accessors should just be easier to read and maintain.

Every getter in CntGenTeamVo has the same two-step shape. It calls super.getStringValue or super.getIntValue with a column name such as "first_name", "primary_site" or "gen_team_objid", assigns the result to a local named fldw, and returns it. The local is never used again. It adds nothing: it does no conversion, no null handling and no logging. So the need is only readability. Ten getters here carry an extra line each, and the same pattern repeats in CntHgbstAssgnTeamVo, CntBusFuncTeamVo and RolContctSoVo. In RolContctSoVo the setters also copy the argument into a stringValue local before passing it on.

I'm returning the super call directly and keeping each method's signature, javadoc, column name and explicit super qualifier. I could instead drop "super." or fold these getters into a generic accessor, but either would widen the change past a pure cleanup. Keeping super also keeps the call going to the Xvo implementation, even if a subclass ever overrides getStringValue. For the int getters, returning getIntValue directly keeps the same int type, so the return type and value are unaffected. In the sibling classes, the choice-data getters that dereference getChoiceDataValue(...) with getTitle or getChoiceName keep that dereference as it is. A null choice still throws exactly as it does now. I'm not fixing that here, and I'm not fixing the getRoleName/setRoleName title-versus-choice-name difference either.

The other value-object classes take the same edit so the pattern stays consistent. Any further files with this shape should probably be checked the same way. Behaviour must stay identical, so a test only needs to pin down that each getter returns what was stored under its column name. For example, set first_name and primary_site on a CntGenTeamVo and check that getFirstName and getPrimarySite return those values, including an unset field returning whatever the base class yields today.